Opening an item from the list editor breaks: when the navigation entry recomposes, its restart path calls a helper on the dropdown class that does not exist. The screen then fails instead of rendering. The entry's content should render with the usual back-stack owners, such as lifecycle and saved state, in place.

Today the dropdown class holds only the list editor pieces and setExpanded, which writes the flag into a MutableState. The entry's restart lambda still calls an ItemScreen method on this class. It passes the back-stack entry, the saveable state holder, the composable content, the composer and the changed mask. No method with that name and signature exists, so the call probably fails at link time whenever the entry recomposes. The parameter type names are terse and their meaning is unclear. The shapes, though, match navigation-compose's LocalOwnersProvider exactly.

I could rewrite the caller to use LocalOwnersProvider directly. But the call site is generated restart code, so adding a static method under the expected name, with the same signature, is the smaller fix. It forwards every argument unchanged, including composer and changed, so recomposition skipping behaves as the library intends. I also update the class comment to mention the owners provider. A test should navigate to an entry, force a recomposition and check that the content renders with the lifecycle and saved-state owners provided.